The spacing item decoration finds an item's position through the unclearly named static call RecyclerView.K(view), which hides what it returns. It should use the standard adapter-position lookup on the parent RecyclerView, keeping the existing spacing rules intact.

Both branches of getItemOffsets read the position from RecyclerView.K(view). The first branch sets rect.left to spacing_general_small for any position other than 0, so the first item sits flush. The second leaves positions 0 and 1 without left spacing and insets the rest. The recyclerView parameter is already there and null-checked, so I can call recyclerView.getChildAdapterPosition(view) on it. That names the intent and matches the same rename in SpacingDecoration. I keep the comparisons as they are: != 0 in the first branch, and the 0/1 exclusion in the second.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view whose holder is not bound or is being removed. Under != 0, and in the second branch, that view still gets the left inset. I probably need to confirm K returned the same value, so behaviour does not shift. A test should pin down that position 0 gets no left inset and later items get spacing_general_small, and that in the second layout positions 0 and 1 both stay at zero.